When a chart refresh is still loading and the user picks a different chart, the slow response arrives afterwards and overwrites the newer selection, so the view shows the old chart. A stale fetch result should be ignored whenever another chart has been chosen in the meantime.

The refresh in ChartView starts an AsyncTask that fetches the chart current at call time. When the task finishes, it either shows the refresh button on failure or unconditionally calls setChart(response). A later setChart does not cancel this task, as the existing comment notes. So if the user switches charts while a fetch is in flight, the late response replaces whatever is current. Cancelling the task from setChart would need a reference to it kept on the view, and cancel() does not reliably stop the background work anyway.

I'd rather have the task capture which chart it was started for, as a field set when the task is created, and in the completion callback apply the response only if ChartView.this.chart is still that same object. I compare by identity, since setChart probably replaces the field with a new instance. The failure branch still shows the refresh button, and I leave it alone. A test should start a refresh, call setChart with another chart before it completes, and check that the second chart stays.